Move the app from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer one (com.scwang.smart.refresh.layout). Our helper that ends a refresh or load-more currently reaches into unclear internal fields and methods, which breaks once the library is swapped. It should use the library's documented behaviour instead.

SmartRefreshHelper.finishRefreshOrLoad checks getState() against RefreshState from an s3 package. When the layout is Refreshing, it works out a delay: 300 minus the time elapsed since the internal field A0, clamped to 0..300 and shifted left 16 bits. It passes that to p(...). The Loading branch computes the same value and passes it to i(...). At the end it calls w(z) to mark no more data. Every one of those names is opaque, and with the new package they probably no longer exist. So I'm switching to the public finishRefresh(), finishLoadMore() and setNoMoreData(z). Rebuilding the delay arithmetic against the new class makes no sense. As far as I know, the public finish methods already apply a similar minimum-display delay, but that still needs a look.

RefreshState now comes from com.scwang.smart.refresh.layout.constant. I'm keeping the state checks as they are, so when the layout is neither refreshing nor loading, only setNoMoreData runs. The same rename hits the other callers. x() becomes setOnRefreshLoadMoreListener, h() becomes autoRefresh, and the raw D/E/a0 writes become setEnableRefresh and setEnableLoadMore. ClassicsFooter moves to the smart.refresh.footer package. A test should check that a refreshing layout and a loading layout each end up idle after the call, and that the no-more-data flag follows z.